The shared amount helpers and currency utilities now expose a Kotlin-style API, and the Lite buy-crypto amount view no longer builds against it. AmountUiHelper takes its hide-label option as a property, the symbol lookup is called on the currency title string itself, and the fiat currency list can be null. The view should compile again and behave as before, including when no fiat currency list is available, so the buy flow keeps working.

BuyCryptoAmountViewLite still uses the old helper API. It calls setHideLabelWhenEmpty(true) on AmountUiHelper, calls symbolByCurrencyTitle(currencyTitle) as a free function inside setFiatCurrencySymbol, and calls firstOrNull directly on FiatCurrencyManager.getFiatCurrencies() as if the list could never be null. Now that those helpers have changed shape, each call site has to follow. BuyCryptoAmountView, SellAmountSwitcherLite and RequestFundsAmountSwitcher need the same kind of edits. I set hideLabelWhenEmpty = true in the apply block and call currencyTitle.symbolByCurrencyTitle(). The view-binding delegate becomes the LayoutAmountSwitcherLiteBinding::bind reference, the same form the other switchers use. That one is only tidying and does not change behaviour.

The nullable currency list needs the most care. I use a safe call, fiatCurrencyList?.firstOrNull { ... }, rather than forcing it with !! or falling back to an empty list. With a null list the symbol is null, and the existing condition already needs symbol != null before it replaces anything. So the main label stays as it is, which is the same result as a list with no matching symbol, and nothing crashes. The fallback in setFiatCurrencySymbol is unchanged: a hit in getFiatSymbolsMap still wins over the looked-up symbol. A test should cover three cases. A label that holds a known fiat symbol other than the current one gets that symbol swapped. A label that already holds the current symbol is left alone. When getFiatCurrencies() returns null, the label is left unchanged and no exception is thrown.